A docked side panel sometimes will not open again at full width after it has slid out. This happens when the Swing event thread is busy during the slide, for example while a large form repaints. After that, showing the panel again should bring it back at its proper width every time, however busy the UI is while it hides. Today the panel comes back wrong, and users have to resize it by hand.

Right now the slide animation runs on a background thread and calls frame.setSize, frame.setLocation and frame.setVisible on the frame directly, with sleeps between steps. When it finishes, it sets frame.manualResize = true. The resize events that those setSize calls generate are delivered later on the event thread. If the event thread is busy, they arrive after manualResize has already flipped, so they are taken as a user resize. That probably overwrites declaredWidth with some in-between width from the slide, and the next dockedShow opens to the wrong size. The cause is the cross-thread ordering.

My fix is to run each step's Swing calls on the event thread with SwingUtilities.invokeAndWait, through a small helper. The final setVisible and the manualResize flag get the same treatment, so they queue behind every pending resize event of the slide. I prefer this to invokeLater because the animation also has to keep its pacing and not flood the queue. I also prefer it to moving the whole animation onto a Swing Timer, which would be a bigger rewrite. The loop variables x and w change each step, so I copy them into finals for the lambda. invokeAndWait throws checked exceptions, which I wrap in RuntimeException. The helper must never be called from the event thread itself, because invokeAndWait throws there; it is only used from the animation thread. A test should show, hide while the event thread sleeps, show again, and then assert that the final width is 300.